The helper in MyMediaPlayerActivity that tries to start an intent and returns false when no app can handle it has an unclear, capitalized name. It should have a readable name that says it attempts the start and can fail, so the market-link fallback code is easier to follow.

MyStartActivity1 wraps startActivity in a try block and, as its comment says, returns false rather than throwing when no installed app handles the intent. The store-search handler uses it twice: first with the market: URI, then, if that fails, with the https search URI, and shows the "please install play store app" toast only when both fail. The name is unclear. It starts with a capital letter, unlike a normal Java method, and carries a stray numeric suffix. It also hides the fact that the method reports success instead of throwing. I'm renaming it to tryStartActivity, which follows the common try-prefix habit for calls that may fail and return a boolean.

This is a rename only. The body, the fallback order and the toast stay the same. Both call sites in the fallback chain need the new name. Since the method is private, nothing outside this activity can call it, and the compiler will catch any use I miss. No new test is needed beyond confirming that the fallback still shows the toast only when neither URI opens.